The auction tests don't reach the auction list the way a user does. They start the list screen directly, with hand-picked extras such as a title and an empty category id. So they never check that the home page's "more" link for auctions opens the list, or opens it with the right data. The auction test should get to the list by tapping that link on the home tab, and its checks on the auction detail, the bid and the bid list should match what that list then shows.

Today `auction(position)` calls the class-based `fromHome` with extras I wrote by hand ("title" "竞拍", "cate_id" ""). It then clicks a row in `lifelist_lv` and takes the detail screen that opens. That proves nothing about the real entry point. If the home page sent different extras, or the link were broken, the test would still pass. The helper is changing to start the home tab for real: it builds `TabHost_Activity`, then `Main_Activity` from the current tab's intent. It gains an overload that scrolls the home `ListView` to a given row and clicks a view id there. So I'll call that overload with row 6 and `R.id.snatch_more` and cast the result of `next()` to `IntegralMall_Snatch_Activity`. I scroll row by row rather than looking the view up at once, because the list only inflates the rows it shows, so the button has to be on screen before the click.

Once the list comes from the real link, I expect the rows to differ from what my hand-made extras gave. The item at position 1 is probably now "竞拍 智能手机 X1", with a 100-coin start price and a 10-coin sign-up charge. The old target was the TV at position 2. So the detail checks, the bid (150, above the start price) and the "当前最高：150云币" wait all change with it. That auction probably already has another member's bid. So the bid list should hold 2 entries, with 150 first as the newest or highest. The test should pin the count and that first price.

MySnatchTest leaned on the same seed auction for user 2's bid. It needs to stop depending on row order: it will log in as user 1 and look for the TV row by title. The bargain and exchange tests move to the tap-based helper the same way.